ExportConsumer still implements the app's own ErrorConsumer interface, while the stream code is moving to standard RxJava types. It should implement RxJava's Consumer so it can be handed straight to RxJava subscriptions like the other consumers, with export behaviour unchanged.

ExportConsumer receives built page views and exports them as a PDF, asking for storage permission through Dexter first when it is not already granted. It currently implements app.rx.functions.ErrorConsumer, a project-specific functional interface. The surrounding stream code now builds on io.reactivex types: PublishSubject, Observable, LambdaObserver and Functions. SearchQueryConsumer, UndoPushConsumer, ReminderListConsumer, ThrowableIgnorer and CallbackDispatcher all now implement io.reactivex.functions.Consumer instead of x7.c_2 or the app's ErrorConsumer, whose role is unclear. A consumer that keeps the custom interface cannot be passed to subscribe or LambdaObserver without an adapter.

Adding an adapter would mean another layer for a single-method contract, so I am swapping the import and the implemented interface directly. I am keeping the raw type, as the sibling classes do. I still need to check that the existing accept method matches Consumer's accept(Object) and that its throws clause fits. I also need to find any call site that holds ExportConsumer through the old interface type. A test should confirm that an ExportConsumer is assignable to io.reactivex.functions.Consumer and that accept still leads to the permission check before the export callback.